The call announcement service carries clutter that makes it harder to read and maintain, with no change in behaviour intended. A channel id string is set to an empty value and then reassigned right away. The notification is declared on one line and built on another. An incoming-number local is read but never used. One catch block wraps the exception in a RuntimeException, throws it and catches it again, only to print a trace. The code should read plainly and behave exactly as it does now.

In the foreground-notification setup of MyServiceForCall_skiesapp, NOTIFICATION_CHANNEL_ID starts as an empty string and is immediately overwritten with the package name. The Notification variable is declared bare and assigned on a later line. Both can become single declarations with initialisers. The result is the same: the channel id is still the package name, which has to match the id given to NotificationCompat.Builder. In the announcement path, phone_num is read from MyReceiverForCall_skiesapp.incomingNumber and then ignored. On API 29 and up, the number comes from Constants. I will confirm that the pre-29 branch does not read phone_num before I drop it. If it does, the compiler will flag it.

The catch block near the end builds a RuntimeException around e, throws it inside a nested try and catches it at once as e1, only to call printStackTrace. Calling e.printStackTrace() directly keeps the same effect: nothing escapes and a trace is printed. The trace will now start at the original exception and not at the wrapper, and no log reader should depend on the wrapper. I am deliberately not turning this into a real rethrow. That would change behaviour in a service where a failure is currently only logged, and this cleanup is meant to stay behaviour-neutral. For the same reason I leave the surrounding flow alone, including the existing note that an exception while building the notification keeps the service out of the foreground.

The same kind of tidying is worth doing in the sibling services and activities while I am here. That means inlining the locale string, simplifying negated comparisons and `== true` checks, removing duplicate preference reads, and removing redundant toString calls and casts. No new tests are needed. The existing behaviour checks should still pass: the service goes to the foreground with the package-name channel, and the announcement on API 29+ still resolves the caller from Constants.